AttendeeHubPairer and its sibling RxJava helpers are written against unclear short names such as rx.c.f_2 with a method a(...). That makes them hard to read and keeps them from lining up with the real RxJava API. The codebase needs to use RxJava's real types and method names so the code compiles against the library and stays maintainable.

AttendeeHubPairer is a stateless singleton that takes an attendee and hub settings, casts them, and returns Pair.create(attendee, settings) in that order. Today it implements rx.c.f_2 and overrides a(Object, Object), and getInstance returns rx.c.f_2. Those names say nothing about what the type is. What it actually is, is RxJava's two-argument function, rx.functions.Func2, whose method is call. So I am switching the implemented interface and the getInstance return type to Func2 and renaming the override to call. The body, the casts and the argument order stay exactly as they are.

This has to go out alongside the other combiners (HubSettingsPairer, PhotoDetailsSetCombiner, MentionsAttendeeComparator), ListItemsMapper, SocialProvider's Single, Observable and PublishSubject usage, and the material-dialogs callback. Otherwise the interfaces won't match. I still need to check each caller that passes getInstance() into zip or combineLatest, to confirm it now receives a Func2. A test should call call(attendee, settings) and check that the returned Pair holds the attendee first and the settings second.